The playlist manager services spell out android.support.v4.content.LocalBroadcastManager in full wherever the broadcaster field is declared or obtained. This clutters the code and is inconsistent with how other framework types are referenced. They should refer to the class by its simple name, with behaviour unchanged.

In this service the broadcaster field is declared with the fully qualified android.support.v4.content.LocalBroadcastManager type. onCreate obtains it the same way, through android.support.v4.content.LocalBroadcastManager.getInstance(this). Nothing about that is wrong at runtime. It is only noise, and the same pattern repeats across the sibling PlaylistManager services. Some of those also fully qualify Intent and SharedPreferences. So the cleanup covers them all, each file handled the same way, rather than this one alone.

I shorten both places to LocalBroadcastManager. For that to compile, the file has to import android.support.v4.content.LocalBroadcastManager, and I still need to check whether that import is already there. I won't switch to a different broadcast mechanism, because this is purely a naming cleanup. The field is still assigned in onCreate before any intent is handled. No behaviour test applies. The thing to confirm is that each touched file compiles, that the simple name resolves to the support-library class and not some other class of the same name, and that the broadcasts still reach their receivers.